Some comments in DingStatusFragment mention names that don't exist in the code, such as "refresh.y" and "c_2.c().h(this)". Readers can't match these notes to the calls they describe. The comments should name the real members, like the refresh-enabled flag and EventBus.getDefault().isRegistered(this), so the pairing rules they explain stay understandable.

Two comments in DingStatusFragment describe paired setup and teardown, but they refer to identifiers that appear nowhere in the code. The comment in onShown says the selected state and "the refresh.y flag" are set there and reverted in the dismiss listener. The code right below it calls itemView.setSelected(true) and refresh.setEnableRefresh(false), so the flag meant is the refresh-enabled flag. The onResume comment says each step runs under the opposite result of "c_2.c().h(this)". The guarded call beneath it is EventBus.getDefault().isRegistered(this). Someone reading only the comments can't connect them to these calls, which weakens the warning that both sides must change together.

I'll reword only the comments to name what the code actually uses. I'm not touching behavior, because the code is already consistent. MedalAchievementFragment has the same kind of unclear names in its comments, so I'm correcting those in the same way. Other files with similar comments probably need a look too. No test applies, since only comments change and the build and behavior stay the same.